The device-information helper class is hard to read and review. The EGL attribute arrays and the SIM-state `when` branches use bare numeric literals, so a reader cannot tell which attributes or states are meant without looking them up. Some local names are misleading too: a `DisplayMetrics` value is called `wm`, a Wi-Fi check uses `m`-prefixed locals, and a one-use `debug` local only copies the build flag. I want these spots to read clearly and say what they mean, with exactly the same runtime behaviour, so later changes to this code are easier to check.

At present `getDisplayWidth` and `getDisplayHeight` read `context.resources.displayMetrics` into a local called `wm`. That name suggests a `WindowManager`, but the value is a `DisplayMetrics`. `isWlanConnectedOrConnecting` copies `connectivityManager` into `mConnectivityManager` and then reads `activeNetworkInfo` into `mNetworkInfo`. The `m` prefix is the usual mark of a member field, which makes these locals misleading. `isLocationEnabled` stores `BuildConfig.CU_DEBUG` in a `debug` local that is read only once. None of this is wrong, but each one costs the reader a moment.

The more serious readability problem is the magic numbers. The EGL config attribute list is written as hex values, 0x303F, 0x308E, 0x3029, 0, 0x3033, 1, followed by `EGL14.EGL_NONE`. The context attribute list begins with 0x3098. The SIM-state `when` matches on 0 to 5. I plan to use the named `EGL14` and `TelephonyManager` constants, since the file already imports and uses both. The mapping I intend is `EGL_COLOR_BUFFER_TYPE`/`EGL_RGB_BUFFER`, `EGL_LEVEL`/0, `EGL_SURFACE_TYPE`/`EGL_PBUFFER_BIT` (bit value 1), and `EGL_CONTEXT_CLIENT_VERSION`. For SIM state it is `SIM_STATE_UNKNOWN` through `SIM_STATE_READY`. The whole change depends on each name having exactly the value it replaces, so I need to check every one against the platform headers before I commit to it. The `EGL_PBUFFER_BIT` case matters most, because a 1 in the surface-type position is easy to misread as a boolean.

I can think of other ways to do this. One is to keep the literals and add a comment beside each. Another is to define private constants in this class. Comments drift away from the code over time, and private constants would repeat what the SDK already provides. Using the platform's own names is the least code and gives the clearest meaning. In `isWlanConnectedOrConnecting` I will remove the `mConnectivityManager` copy completely and read `connectivityManager.activeNetworkInfo` directly, since the copy adds nothing.

Behaviour has to stay exactly the same in the edge cases. The Wi-Fi check still depends on a null `activeNetworkInfo` making the `!!` throw, the catch turning that into false, and the check covering any active network, not just Wi-Fi. I am only renaming things there, and I am deliberately leaving that flow as it is. The SIM `when` keeps the same branch order and the same returns, and its fallthrough to the final false is unchanged. Because the existing comment describes that fallthrough as "0" and "above 5", I will reword it in terms of `SIM_STATE_UNKNOWN` and states after `SIM_STATE_READY`. In `isLocationEnabled`, reading `BuildConfig.CU_DEBUG` inline gives the same value the local held.

Nothing outside these methods should need to change. The renamed variables are all local. The constants come from classes the file already uses, though I will confirm that `EGL14` is imported and that no import becomes unused.

For tests, SIM state is the easiest part to pin down. With a mocked `TelephonyManager`, each of `SIM_STATE_ABSENT`, `SIM_STATE_PIN_REQUIRED`, `SIM_STATE_PUK_REQUIRED` and `SIM_STATE_NETWORK_LOCKED` should return false, `SIM_STATE_READY` should return true, and `SIM_STATE_UNKNOWN` or any higher value should reach the final false. For the Wi-Fi check, a null `activeNetworkInfo` should give false and a connected one should give true. The display width and height should equal the mocked `DisplayMetrics` values. The EGL path is hard to unit test. A device or instrumented check that the reported GPU information is the same as before would cover it.